When a staff note that is assigned to a department is opened for editing on a Spanish-language device, the attention field does not show the department. It should show the department name, here the note's assigned_to_name, and not come up blank. Editing and saving should keep the note assigned to the same department.

When the activity loads an existing note assigned to a department (assignedType 1), it stores hfd_assigned_department_name and hfd_assigned_department_id in HFDSession, then calls setUpAttention. On a Spanish locale the display code probably reads a Spanish-specific key, hfd_assigned_department_name_es, which is never written on this path. So the attention label stays empty even though the department id is set. The simplest fix is to also write that Spanish key when loading the note, using getAssigned_to_name(). The pojo seems to carry only one name, so I use it for both keys. I also need to clear the Spanish key in the same block that removes the other assigned-department keys. Otherwise a stale Spanish name could carry over into a new note.

The test should open a department-assigned note from the note dialog with the default locale set to "es". It should check that staffNoteAttention shows the department, save an edited subject, and confirm that the stored assigned_to is still the department id.